The sticker-mark loader reads its data through a chain of raw casts to ArrayList, StickersTagBean and Bitmap, and imports types only to support those casts. This is hard to read and hides type mistakes from the compiler. The same cleanup is under way in the sibling response listeners. The loader should read stickers and the bitmap with typed access, and its behaviour should stay exactly as it is.

Today run() looks up the sticker twice through activity.stickersByType.get(groupIndex), casts the result to a raw ArrayList, takes element childIndex and casts it to StickersTagBean. It reads getMarkUrl() from the first lookup and stores the second in activity.stickersTagBean. The blocking Glide load, asBitmap().into(-1, -1).get(), is also cast to Bitmap. That cast adds nothing, because the asBitmap chain already yields a Bitmap. The sticker casts are there only because the element type of the lookup is not known. I will drop all of these casts and the imports that existed only for them: Bitmap, StickersTagBean and ArrayList. This matches the sibling listeners, which drop the casts around mapper.readValue and getResult().

One thing needs checking. The sticker casts can only go if stickersByType is declared with its element types, something like a list or map of lists of StickersTagBean. I still need to confirm that declaration, or make it generic. The behaviour must not change. stickersTagBean is still set even when the mark URL is empty. A null or empty URL still skips the load, and no "load_stickers_succeed_state" event is posted. A test should pin down both the empty-URL path and the success event.